Subtitles can glitch during playback, especially on HLS streams whose subtitle tracks keep refreshing. The background subtitle worker and the player thread share data without proper handoff. The player should get a stable snapshot of cues, and stopping the loader should reliably cancel the in-flight download.

Today postCues hands the worker's own ArrayList of cues straight to the handler inside a PlayerTask3. For HLS refreshes the worker keeps adding to and sorting that same list, so the player thread can read it while it is being changed. That can give out-of-order cues or a ConcurrentModificationException. Separately, currentSource is written by the worker and read by stop() on another thread so it can cancel the blocking download. As a plain field, stop() may see a stale or null value and fail to cancel.

I post a fresh ArrayList copy of the cues each time. That is cheaper to reason about than locking the list across threads or making the worker rebuild a new list on every refresh. The copy is shallow, so this assumes the Cue objects are not changed after they are posted; that still needs a look. I also mark currentSource volatile. A test should keep refreshing the worker's list after a post and check that the posted cues stay unchanged, and check that stop() from another thread cancels the active download.